In the V2 swim group mapping, a non-Braze swimlane that arrives without a layout is filtered out as unsupported. It should be kept when the default layout it would be given is a supported type. That way valid lanes are no longer silently dropped from the feed.

Right now the filter in toDomainModelV2 reads swimlane.contents.layout?.layoutType. A missing layout therefore yields null, and supportedV2LayoutTypes never contains null. Braze lanes survive because isBrazeContent short-circuits. Any other lane without a layout is logged as invalid and discarded, even though layoutValue would hand it defaultV2ItemsFeedLayout later. The existing comment even admits this inconsistency. The filter and the mapping disagree about what a missing layout means.

I'd rather not special-case null as "always supported". That would hide a problem if the default layout's type ever became unsupported. Instead I substitute defaultV2ItemsFeedLayout before reading layoutType, so the check mirrors what layoutValue actually produces. The explanatory comment needs rewriting to match. Braze handling stays as it is. Tests should cover three cases: a non-Braze lane with a null layout is retained, an explicit unsupported layout is still dropped, and Braze lanes with null or UNKNOWN layouts are still kept.